The home page banner card (the swiper with several pictures) should keep scrolling through its pictures on its own. A user who touches or drags it, opens another page such as Help, and then comes back should see it resume scrolling, not stay frozen on one picture. Today the banner test only checks the page indicator, so nothing guards this. The test should cover the touch, leave, and return sequence, so that a banner that stops for good after a touch gets caught.

The banner test currently injects a swiper component with two pictures into the served site page config. It then checks that the indicator tab layout has four tabs, the two padding copies included, and that tab 1 has a custom view and is selected. That covers the indicator but says nothing about auto-scrolling. Auto-scroll is the part most likely to break quietly: a touch probably pauses the carousel, and something has to restart it after the user lifts the finger or after the page returns to the foreground. I still need to check how CHomeBannerView handles that.

I'll extend the same test instead of writing a new one, because the setup (edited JSON, opened home page) is already there. I'll rename it and update its javadoc to say what it now covers. I take the ViewPager from the view's binding as bannerPager. I send it a real drag: down, two moves to the left, then up. I let things settle for 500 ms and record the current item at that point. Recording after the drag matters, because the drag itself may have moved the pager. Next I click "Help", wait for LoadActivity to be in front, finish it, and wait for HomeActivity to come back. Each of those waits has a 2000 ms limit.

The final assertion waits up to 10000 ms for the current item to differ from the recorded one. That allows the auto-scroll interval plus a restart delay without tying the test to an exact period. If the carousel never restarts after a touch or after the return, the item never changes and the test fails.